The sensor and location setup in SensorBaseActivity uses bare magic values: sensor types 2 and 1, and the provider string "gps". Comments are needed to explain what they mean. This should read in terms of the platform's named values so it is clear and harder to get wrong.

In SensorBaseActivity's setup, the magnetometer and accelerometer are fetched with getDefaultSensor(2) and getDefaultSensor(1), and a comment maps the numbers to sensor kinds. The seed location comes from getLastKnownLocation("gps") inside a try that swallows SecurityException, so without location permission the tracker starts with a null location. Nothing here is broken, but the meaning depends on the comment staying accurate. The same literals appear in LocationHolder's onSensorChanged and requestLocation, and other magic values appear in the main activity's permission and registerListener calls, so I'm replacing them everywhere in one pass rather than adding more comments.

I'm using Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER and LocationManager.GPS_PROVIDER because those are the values the literals already equal. Behaviour should not change, and the try/catch stays as it is. The Sensor import in this file probably needs a check. A test only needs to confirm the same sensors and provider are requested as before.